In the password-reset screen, the method that validates a password field takes a parameter named etPwd. That name hides the activity's own etPwd field, even though the method is also called for the confirm-password field. Inside the method, the loop variable is named tempChar. Readers keep mistaking which field is meant. This matters most in the branch that compares the view id against R.id.etPwd. The wanted outcome is clearer, non-shadowing names with behaviour left exactly as it is. The wider effort also cleans up similar unclear local names in sibling activities.

Right now checkPassword(EditText etPwd) reads the text of whatever field it is given. It scans each character for a digit, an upper-case letter and a lower-case letter, and sets the shared checkboxes. It then uses the field's id to choose whether to update isPwdCorrect or isConfirmCorrect. Because the parameter is named etPwd, every reference inside the method means the argument and not the member field. That is correct but confusing, especially at `etPwd.getId() == R.id.etPwd`, which reads like a tautology. The doc comment even has to explain that the parameter hides the field.

I'll rename the parameter to editText and the loop variable to ch. I'll also update the comment so it says the argument is etPwd or etConfirmPwd instead of describing the shadowing. I considered dropping the parameter and branching on the member fields directly. That would change the method's shape and its callers for no gain, so a plain rename is enough. Nothing outside the method refers to these local names, so no callers change. The same kind of cleanup goes into the other activities: venCode becomes verCode, l becomes millisUntilFinished, mContext becomes context, and mExtParams/mResponse become extParams/identityResponse. In the privacy page, tag becomes denialReported.

The behaviour must stay identical, and a test can pin that down. "Abcdefg1" should pass all three checks. "abcdefg1" should fail the letter check. Length must be at least 8. Checking the confirm field must leave isPwdCorrect untouched, and the reverse holds too. The checkboxes should still reflect whichever field was checked last.